Removing a site from a layout can crash: when no layout is found under the given name, the code still checks its item count. Also, a failed reload of the layouts file restores the old layouts but leaves the site-to-layout index out of step with them. Both should be fixed so removal and failed reloads leave consistent state.

In the removal path, the null check on `layout` only guards the unindex and `removeByName` calls. The empty-layout check that follows sits outside that block, so a missing layout makes `layout.getItemCount()` throw a NullPointerException. The fix is to move the emptiness check, with its `removeLayout` or `replaceLayout` branch, inside the null guard. A missing layout then becomes a quiet no-op, which fits the intent of the guard. I'd rather do that than return early or throw, since the surrounding loop probably should go on with other entries.

In `load`, only the `layouts` map is backed up and restored. `siteIndex` keeps whatever `accept` indexed during the failed parse, so it no longer matches the restored map. I'll back up `siteIndex` and start with a fresh `SiteLayoutIndex` before parsing, then restore both together on failure. `load` still returns true either way. I should check that `accept` really writes into `siteIndex` the way I assume. Tests should cover removing from an unknown layout name without an exception, and a failed parse leaving the index exactly as it was.